The activities in this package look up layouts, view ids, strings and drawables through a hand-maintained holder, unnamed.AppResources. Its nested groupings are inconsistent: this screen uses LayoutIds, IdRes, StringIds and DrawableIds, while CadastroPFActivity uses Layout2, ViewIds and Strings. The holder sits apart from the resource identifiers the build generates, so it can drift from the real resources. Every screen should reference resources directly through the generated R class, so that the identifiers cannot go stale and the naming is the same everywhere. The screens must behave exactly as they do now.

Right now HabilitarNoCEI.onCreate sets menulateral_activity as the content view. It inflates habilitar_no_cei_activity, adds it to content_frame and then hides tIrParaLabel. setupMenuList finds menu_meucartao and fills it with the mapa string, and configActionBar sets ic_action_voltar as the icon. All of these go through AppResources. The references are written sometimes fully qualified and sometimes through the import. CadastroPFActivity uses other nested names for the same kinds of resource. That is the real problem: an extra layer of indirection that is spelled differently across screens.

The fix is to import unnamed.R and point each reference at the matching R category: R.layout, R.id, R.string and R.drawable. I could instead tidy the AppResources groupings into one consistent set. That would still leave a hand-kept copy of identifiers that the build already produces, so going straight to R is simpler. The resource names themselves stay the same, and so does the call order. The comment in onCreate says the label lookup only works after the inflated view is added to content_frame, and that ordering must stay exactly as it is. No behaviour should move.

CancelariToken, DesabilitadoActivity and CadastroPFActivity get the same treatment. Other classes probably still reference AppResources and need a look, including the adapters and listeners in unnamed. Only once none remain can the holder be dropped. I also need to confirm that every name exists in R under the expected category. An entry that was misfiled in AppResources would fail to compile here, which is useful. A test should launch HabilitarNoCEI and check three things: tIrParaLabel is GONE, the menu list has one item with the mapa text, and the action bar icon is set without a resource-not-found error.